In the data package purchase screen, the number field's Done-key handler compares the editor action against a bare literal 6, with a comment explaining what it means. Make the check self-explanatory. The Done key must keep behaving exactly like the send button.

Right now the OnEditorActionListener on numberInput fires its logic when actionId equals 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. When that branch runs, it calls validateInputs() and validateAmount(). If both pass and service.getRequiredPin() returns 1, it shows the PIN dialog. So the Done key follows the same path as the send button. The behaviour is correct, but the magic number hides the intent, and the comment has to carry meaning the code could carry itself.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That constant is 6, so no actionId matches differently. I'll shorten the comment so it only notes that Done mirrors the send button. I see no reason to go further, such as also matching IME_ACTION_SEND or hardware Enter events, because that would change behaviour.

A test only needs to confirm that pressing Done still triggers validation and the PIN or confirm choice, and that other action IDs do not.